Several tests in the reminder test class repeat the same setup by hand. Three of them open the reminders screen, tap the create-reminder button and wait for the form. Two of them also drive the time picker step by step to add a reminder time. Because this is copied from test to test, each test is longer and harder to read, and any change to how the form opens or how times are picked has to be made in several places. The tests should express these shared steps once, so each test reads as its scenario and nothing more.

Right now createReminderSavesItAndSchedulesItsAlarm, aSpecifiedPeriodReminderRingsOnEachDayOfItsDuration and createWithoutTitleOrTimesShowsTheirErrors each start the same way. They call openReminders(), click btn_create_reminder, and then waitUntil btn_create is no longer null before doing anything with the form. The first two also add a time the same way. They click btn_add_time, cast ShadowDialog.getLatestDialog() to TimePickerDialog, call updateTime(23, 59) and click the dialog's BUTTON_POSITIVE. That is four lines copied verbatim into two tests, plus three lines copied into three tests.

The problem is duplication. Nothing is broken. The class already pulls shared steps into private helpers such as openReminders(), titles() and texts(). Following that pattern, I'll add two helpers next to openReminders(). The first is openCreateReminder(), which returns the ReminderActivity after the form has opened. The second is addTime(screen, hour, minute), which drives the picker. I'm passing hour and minute as parameters instead of hard-coding 23:59. Both current callers use 23:59, but the point of a helper is to let a future test choose another time without writing the dialog code again.

I thought about putting the form-opening step inside openReminders() with a flag, or making addTime an extension on ReminderActivity. A flag would make openReminders harder to read, and other tests probably rely on it landing on the plain list. An extension doesn't match the plain private functions the class already uses. I'll build openCreateReminder on top of openReminders() using also, so the Robolectric setup stays in one place and the new helper only adds the click and the wait.

Edge cases come down to keeping behaviour exactly the same. The waitUntil for btn_create has to stay inside openCreateReminder. Without it, a caller could touch cin_title or btn_repetition before the form exists. In addTime, the cast to TimePickerDialog relies on the latest dialog being the time picker. That holds as long as the helper clicks btn_add_time immediately before it reads the dialog, which it does. In the period test, the date picker is confirmed before addTime runs. So by the time addTime reads the latest dialog, it is the newly opened time picker, not the DatePickerDialog, and the order stays as it is today. The local name picker moves into the helper, so the two tests no longer declare it. Neither test uses it afterwards, so removing it is harmless.

Only this test class changes. No production code and no other test file need to change. The imports for TimePickerDialog, DialogInterface and ShadowDialog are still in use because the period test and the new helper use them, so the import list can stay as it is.

No new assertion is needed, since this is a pure refactor. The existing tests carry the check. Reminder creation should still show alem_create_message, the period reminder should still end with three scheduled alarms, and submitting an empty form should still show the required and add_times_error messages. If all three tests keep passing after the change, the helpers reproduce the old steps faithfully.